The main screen's status bar icons have the wrong contrast. In the light theme they show up light, and in dark mode they show up dark, so the clock and battery icons are hard to read either way. They should be dark by day and light at night.

MainActivity works out darkTheme by masking uiMode with 0x30 and comparing the result to 0x20. It then passes that value straight to SystemBars.setLightStatusBars. The name of that call probably means "light status bar appearance", which gives dark icons for a light background. Passing darkTheme therefore turns dark icons on in night mode, which is backwards. The fix is to pass !darkTheme. I prefer this to renaming or flipping the helper's meaning, because other callers of SystemBars may depend on its current sense, and I still need to check them.

In MainScreenTest I want a test that reads the real window state instead of trusting the helper. It checks the decor view's WindowInsetsController and whether APPEARANCE_LIGHT_STATUS_BARS is set in getSystemBarsAppearance. The test opens the screen in the default configuration and expects the flag to be set. It then switches Robolectric to the "+night" qualifier, opens the screen again, and expects the flag to be cleared.